If the user-status listener is removed while attention, blink or drowsiness events are still queued for delivery, the tracker crashes with a null dereference when those events run. A removed listener should simply miss the pending events. Releasing the tracker should also stop its gaze-delivery thread, so it does not keep running after release.

Today the attention, blink and drowsiness paths check for a listener and then post a Runnable to gazeHandler. Inside that Runnable they call userStatusCallback directly. The field is read again when the Runnable runs. If removeUserStatusCallback clears it between the post and the run, the call throws a NullPointerException on the handler thread. The fix is to check for null again inside each Runnable, right before the call. I prefer that to capturing the listener in a local at post time, because the expected behaviour is that a removed listener misses events that are already queued. A captured reference would still deliver them.

Release currently quits lifeThread but leaves gazeHandlerThread alive, which leaks the thread. I'll quit it safely too, next to lifeThread, so anything already queued still drains. The test blocks gazeHandler with a latch and feeds one frame. It then removes the listener, releases the latch and feeds a second frame. It should check that both gazes arrive, since gaze delivery is unaffected, that no user-status event is recorded, and that nothing crashes.